The test checking that a V2000 mol file without a counts line fails instead of hanging depends on JUnit's timeout attribute. I want it to still fail after 20 seconds if parsing hangs, but without that attribute, and with the parse running on a background thread.

Right now molV2000WithoutACountsLineFailsInsteadOfHanging uses @Test(timeout = 20000) and blocks on Background.parse(...).materialize().toBlocking().first(). JUnit's timeout runs the test body on a separate thread. With the Robolectric runner that probably causes trouble, since Robolectric expects tests on its own main thread. I'd rather keep the test on the runner's thread and put the time limit inside the test itself.

I'll subscribe the parse on Schedulers.io(), materialize it, and block through toBlocking().toFuture().get(20, TimeUnit.SECONDS). A real hang then shows up as a TimeoutException and fails the test, which is why the method has to declare throws Exception. If the observable terminates with an error, materialize turns it into an onError notification, so the future completes normally and the existing isOnError assertion still checks it. The only new imports are TimeUnit and Schedulers.